The achievements test checks that a claimed row shows its claim date, but nothing checks that the row has stopped showing the progress bar used for achievements still in progress. A claimed row that still displays progress would go unnoticed. The test should catch that regression.

The test is J25 in AchievementTest and runs under Robolectric. It opens the achievements dialog, claims two reached achievements and checks that credits are added. It then waits until the view holder at the `claimed` adapter position has its `tv_date` text equal to `claimedOn`. After that it taps `iv_close` and waits for the dialog to close. So it checks that the date appears, but not that the progress view (`R.id.progressBar`) is hidden. If the adapter rebinds a claimed row and leaves progress visible next to the date, the test still passes.

I am adding the check inside the same block, right after the wait succeeds. At that point the view holder for `claimed` is known to be non-null and bound with the date, so fetching it again is safe. I use `isShown()` rather than checking visibility alone. That way the assertion holds whether the bar or one of its parents is hidden, which is the outcome the user sees. The test needs `assertFalse` imported, and nothing else changes.